Language settings and other screens no longer build against the current loading-dialog helper, which now exposes its show and dismiss calls as `show` and `dismiss`. Every caller needs to use those names so the project compiles again and loading dialogs keep appearing and closing as before.

In LanguageSetAty the loading dialog is raised in the confirm button's onClick. A single TimeoutRunnable is kept so that onMyReceive can cancel it. When a broadcast arrives and timeoutTask is non-null, onMyReceive removes the callback and closes the dialog. Both calls still use the old `showDialog`/`dismissDialog` names, and the helper's API has moved to `show`/`dismiss`. ColorTemperatureSettingActivity, ToSeeCameraManagerActivity, DoorBellDoConfigFrg, HostAdvanceSettingActivity and ConfigurableActivity have the same problem.

I could add old-name aliases to the helper instead. I'd rather update every call site so there is only one API. The change is a straight rename, so ordering and conditions stay as they are. The dismiss in onMyReceive still runs only when a timeout was posted. Any other uses, such as inside the timeout runnable itself, still need checking. Verification means a clean build, then confirming that a language change shows the dialog and a server reply closes it.